The log controller interface describes its methods in ways that don't match what they do. `getLogSize` and `getMaxLogSize` don't report sizes. They start the "export log for email" and "save log on disk" requests. `logError` is only ever used to record UI traces from screens and dialogs. Its doc claims the (msg, tag) arguments are reversed, but callers pass a class name and a method name. The other logging parameters have generic names like flags, msg and tag. The interface should state plainly what each method does and what each argument means, so callers stop misreading it.

Today `getLogSize` in the Room-backed log controller creates a `BleLogForEmailRequest` and queues the export on the config executor. `getMaxLogSize` does the same for `SaveBleLogOnDiskRequest`. The email and on-disk dialogs return their int from `startRequest`, so neither method reports a size. `logError` is checked against the UI trace flag, not the Bluetooth one. It enqueues a `UITraceRoom` holding the first argument and then the method name. Every caller, from `BaseFragment` and `ScannerActivity` lifecycle hooks to button handlers, passes a class's simple name and a method name. The doc's warning about swapped (msg, tag) order is simply wrong, and the name suggests error reporting that never happens.

I'll rename rather than re-document. The names are the source of the confusion, and the arguments already arrive in the order the storage uses, so nothing needs swapping. The new names are `exportLogForEmail`, `saveLogOnDisk` and `logUiTrace(className, methodName)`, and the doc comment will say they are stored as a UI trace entry. I'll also give the interface parameters meaningful names: procedureId/requestId for packets and counters, connectionErrorCode/connectionState for connections, url/callGroup for messages and warnings, newMacAddress/oldMacAddress for device details. Those probably mirror how the implementation already uses them, but I'll check each one against the implementation before committing to it. Parameter renames are free for callers in Java. Method renames are not.

Every implementer and caller therefore has to move together: `RoomLogController`, both Bluetooth log dialogs, and all the fragments, activities and dialogs that log UI traces. Any other implementation or test fake of the interface probably exists and needs a look. Behaviour should stay the same. A test should confirm that the UI trace stores the class name first and the method name second, that it respects the UI trace flag, and that the two export methods still create their respective request types.